Cached API responses are read and written through `getDataManager()`, a generic name that hides what the object really is: a cache of raw API responses with expiry. The wanted outcome is for every call site, including this filter screen, to go through an accessor named for that purpose. The goal is that readers can see at a glance where cached responses live and how long they last.

Right now this activity uses `getDataManager()` in three places. In `onFailure` it drops the entry for the failed `apiName`. When a filter response parses to an empty list, it removes the old "api_Restaurants_Get_filter_cats1" entry. During setup it reads that same key to choose between `requestFilterCategories()` and the cached data. The save already calls `ApiResponseCache.getInstance().saveResponseWithExpiry(..., 3600000)` directly, so even this one file names the same thing in two ways. Every operation here is response caching, and `getApiResponseCache()` says so plainly. That makes it the better choice over keeping the old name or adding a wrapper.

This is a rename only. Keys, the one-hour expiry and the remove-then-save order all stay the same. The accessor has to exist on the shared base classes. MainActivity, AldanoNewSearchResultActivity, AldanoBookFragment, AldanoHomeFragment and probably others switch at the same time, so anything still calling `getDataManager()` needs a look before the old accessor goes away. A test should check that a saved filter response is read back from cache and that a failure clears the key.